The tracking settings sheet does not build. Its imports point at helpers in unrelated libraries, such as a Room utility, Coil internals and an SLF4J package, instead of the real Compose lifecycle, fragment-compose, navigation and app DI helpers. Even apart from that, its ambient tracking switch is wired wrong: with the battery-saver feature available, flipping it changes the map pitch rather than the ambient tracking mode. The sheet should compile, and the switch should turn ambient (dimmed speed-screen) tracking on and off, so riders get the setting the switch is labelled with.

Today the tracking settings dialog imports collectAsStateWithLifecycle, content and findNavController from coil.util, requireBikeAppComponent from a coil3 internal package, openPremiumPurchase from androidx.room.util, and rememberPlusPopupState from org.slf4j.helpers. None of these are where those functions live, so the file cannot compile. I'll point them at androidx.lifecycle.compose, androidx.fragment.compose, androidx.navigation.fragment and com.cyrolix.bikeapp.di. The navigation settings dialog has the same broken imports, so I'm fixing both the same way.

The Plus popup state helper now lives in com.cyrolix.bikeapp.ui.ride, next to the shared sheet content. I'm dropping the slf4j import with no replacement, on the assumption that this dialog resolves the helper from that package. That needs a check. The openPremiumPurchase import also goes, so I need to confirm that any remaining premium-purchase call here resolves as an extension on the fragment, the way the navigation dialog now calls it.

The behavioural bug is in onAmbientTrackingModeChange. When hasBatterySaverFeature is true, it calls navigationViewModel.setPitch with the toggle's boolean. That is the wrong setting entirely. The view model needs a dedicated setter that stores AmbientTrackingMode.Speed when the switch is on and AmbientTrackingMode.StandardMap when it is off, launched in viewModelScope like the neighbouring setters. I'm keeping the locked branch as it is: with no feature, the toggle still logs the ad view and opens the Plus popup without touching the setting.

The zoom and ambient-layout row clicks call safeNavigateFrom on findNavController(). That helper probably expects a NavHostController, so I'm casting the fragment's controller to it rather than changing the helper's signature, which other callers such as the navigation fragment's new settings button also use. In a normal fragment host the cast should hold. The remember blocks without keys still keep one lambda for the whole composition, and since findNavController() is called inside the lambda, that is still fine.

A test should check three things. With the feature unlocked, toggling the switch on stores Speed and toggling it off stores StandardMap, and the pitch is left unchanged. With the feature locked, the stored mode stays the same. Both rows navigate to their destinations from the dialog's destination id.